The timezone-warning test confirms that dismissing the warning stores the hide preference, but nothing proves the warning actually stays hidden afterwards. The test should also check that after a fresh start, area choices no longer bring the warning back, so a remembered dismissal is really honoured.

The test in MainTabsTest already dismisses the timezone warning and asserts that the "ee.quavodex.PREF_TIMEZONE_WARNING_HIDE" boolean is true in session.sharedPrefsHelper.prefs. That only pins the write. If the warning logic ignored the preference on the next launch, the test would still pass. So I want to extend the same test instead of writing a new one. It already has the changed default timezone and the finally block that tears the controller down and restores the default with TimeZone.setDefault.

The plan is to destroy the current controller, start a fresh one and repost AreaChoiceChangedEvent through session.eventBus several times, calling frame() after each. Before each post I reset componentRegistryProvider's lastNotifiedId to -1 so a dedupe check can't be what suppresses the warning. Only the stored preference should do that. Then I assert with assertNull that no fragment with the warning's tag exists in the support fragment manager. Reassigning controller also keeps the finally cleanup pointed at the live instance.